On a fresh install, the offer to open the location settings never appears, because no answer has been stored yet and a missing answer counts as already declined. The offer should keep appearing until the user answers it with one of its buttons. Dismissing it with Back should not count as an answer.

In ReadingDetailFragment, the check reads the location-services preference with a default of true and shows the dialog only when the value is false. A new install has no stored key, so it reads true and the offer is skipped. MetadataPageFragment reads the same key with the same default into selectedPriorLocationServiceDialog, so its page skips the offer too. The fix is to make a missing key read as false in both places. That way the dialog shows until a button stores true. The key string is built from the resource id in every reader, so that stays consistent. A Back cancel stores nothing, so the offer comes back.

The shared test setup now needs to store true, or every reading test would meet the dialog. A test should start from a removed key and check that the detail offers the dialog. After a cancel, the metadata page should offer it again, and its positive button should launch ACTION_LOCATION_SOURCE_SETTINGS.